In the plugin wrapper's reflection helpers, some local variables are named with a leading capital, such as PluginFactoryClass and PluginType. That makes them read like class or type names. Please rename these locals to follow Java's lower-camel-case convention and describe what they hold, so the code is easier to read and to review. Behaviour must stay exactly the same.

initPlugin loads a class by name through Class.forName, replacing '/' with '.'. It stores the result in a local called PluginFactoryClass and, when a Context is available, gets its Context constructor to build an instance. The name is capitalised and mentions a "factory", but the value is simply the plugin class being loaded. The helper that reads the plugin type pulls the public "PluginType" field by reflection into a local Field that is also named PluginType. That name hides the fact that the value is a Field object and not the type itself. I'll rename these to pluginClass and pluginTypeField.

These are purely local renames. The reflective string "PluginType" must not change, because it names a real field on the plugin classes. The class-name conversion, the constructor lookup and the exception handling stay as they are. The native method declarations in SDKNativeWrapper have mismatched parameter names, and I'll tidy those to hashMap along the same lines. No test needs to change; the existing behaviour of building and querying plugins should just keep passing.